Analytics call sites across the codebase (consent, signup, direct share, profile promotion) still go through the old `AnalyticsLogger2` singleton. The name says nothing about what it does. Every caller should go through the renamed forwarding logger entry point, with the same events logged at the same moments.

Today `EmailRequestCallback.handleLoaded` calls `super.handleLoaded` first. It then builds a `PARENTAL_CONSENT_EMAIL_SUCCESS` event through `ConsentAnalytics` for the current step and passes it to `AnalyticsLogger2.getInstance().log`. Nothing about that logic is wrong. The problem is the name of the logger class, which is being renamed to `ForwardingAnalyticsLogger` in the same package. Every importer has to switch over together, or the build breaks. I am doing a straight rename of the import and the `getInstance()` call, not adding a wrapper or alias, so the old name does not linger.

The order stays exactly as it is: base handling still runs before the success event is logged, and the event contents do not change. The same swap applies to `ConsentAnalytics`, the signup listeners, `SendMediaTask`, `ShareClickListener`, `PromotionLauncher`, and other callers I still need to find by searching for the old name. Some callers use `log` and some use `logEvent`, so the renamed class has to keep both. No new test is needed beyond compiling. An existing check that the email-success event is emitted after the base handler should keep passing.